The two-way binding listeners in the password-check screen write the EditText text back into the ObservableField<String> values for captcha, password2 and mobile, and each write wraps a String in a redundant cast. It clutters the code and raises warnings. I want these writes to read plainly while keeping the same behaviour.

Each listener in CheckPwdBinding reads the field from the viewModel, checks that it is non-null, and then calls set with textString cast to java.lang.String. The target is an ObservableField<String>, and textString is probably already typed as String, so the cast does nothing. Dropping it is all that is needed. The null check on the field stays, and so does the "write the new value back" step. One thing I should confirm is that textString really is declared as String in every one of these listeners. If any of them is a CharSequence or an Object, taking the cast away will not compile.

The same leftover cast pattern appears in the other binding classes: the password-update, user-config, register and offline-download bindings. I'm cleaning those up at the same time so they stay consistent. Behaviour does not change, so there is nothing new to pin down in a test. It should be enough that the project compiles and that typing into each field still updates its viewModel value.